Home screen code repeats the same small pieces of logic inline: the check that recognises the VIP renewal banner by its fixed id "-100" appears in more than one place, and the presenters are built with ad-hoc lambdas. The shared definitions that already express these rules should be used instead, so the renewal banner is identified and the presenters are created consistently everywhere, with no change in behaviour.

Today HomeFragment creates `presenter` and `feedPresenter` through `by lazy` blocks that build `HomePresenter(HomeModel)` and `HomeFeedPresenter(HomeFeedRepository)` directly. It also checks `it.id == "-100"` inline in two places: in the VIP callback's `removeAll`, and in the `location == 3` refresh, where `firstOrNull` keeps the web banner first. The package already has `HomePresenterFactory`, `FeedPresenterFactory` and `VipBannerMatcher`, which do exactly this work. They are declared `private`, though, so the fragment cannot reach them, and the rule lives in two copies that could drift apart.

I will widen those three objects to `internal` and pass them straight in: to `lazy(...)`, which accepts a `() -> T`, and to `removeAll` and `firstOrNull`, which accept a `(Banner) -> Boolean`. Plain `lazy` keeps its default synchronized mode, so the initialisation semantics stay the same. The matcher compares only the string id against "-100" and ignores every other field, so the comments about the fixed id remain accurate. The adapter's companion-card click moves to a named handler in the same spirit, and a click on a row without a companion card should still do nothing. Tests should pin down that repeated VIP callbacks leave exactly one renewal banner, and that a location-3 refresh keeps the "-100" entry first.